The wallpaper-setting image callback is written against an image-loader listener whose class and method names are unclear (`c`, `a`), so it is hard to read. It should use the library's public simple loading listener and its named completion callback, so that applying a store wallpaper keeps working.

Today `WallpaperSettingListener` extends `c` and overrides `a(String, View, Bitmap)`. When `loadedImage` is non-null, it builds an Intent from `clickListener.dialog.store` to `DirectWallpaperSettingActivity`. The image-loader types are being moved to the library's real package across the project, so `com.g.a.b.f.c` probably no longer resolves. The completion method therefore has to become `onLoadingComplete` with the same parameters. I am renaming rather than keeping a thin adapter class under the old name, because every sibling listener is moving to `SimpleImageLoadingListener` in the same way.

The risk is the method name. This class has no `@Override`. If I change the superclass but leave a method named `a`, it still compiles, but the base class's empty completion method runs and the wallpaper screen never opens. So I rename the method and keep the body as it is. Other listeners need the same rename, and the failure overrides switch to `FailReason`. A test should check that a non-null bitmap starts `DirectWallpaperSettingActivity` and that a null bitmap does not.